The login screens get the typed user id through a method named `getUserId_2`. The "_2" suffix tells a reader nothing, and it hides the fact that the method reads whatever is in the id field at the moment it is called. Give it a name that says it returns the id currently entered in the input field. Apply the same naming cleanup to other unclear parameter and local names in related screens, so the login and server-info flows are easier to follow and to maintain.

In this activity, `getUserId_2` finds the EditText by `R.id.msr_id_edit` and returns its current text. I call it from three places: when the socket connects, where the id and password are read again from the views; on the login button press; and in `requestServerInfo`, where it supplies `p_login_id`. The name suggests a second copy of some stored user id, and there probably is a separate getter for a saved id elsewhere. That is the confusion. A reader cannot tell that the value comes live from the view, which matters because the connect path resends whatever the fields hold at that moment. I'm renaming it to `getInputUserId` and leaving its body alone. I'm not switching callers over to reading the `idEdit` field directly. The comment already says both point at the same EditText, and keeping the method means the rename changes no behaviour.

`NvActivityLogin` has a public method with the same name, so I rename it there as well to keep the two login screens consistent. I'll search the project for any remaining callers, since it is public. Alongside this, I'm renaming misleading parameter and local names in other screens, such as the `onListSelected` arguments and the SMS and download handlers. These renames change only names, so behaviour should stay identical. A compile plus a quick login smoke test should be enough to confirm that.